When a page is scrolled so its top-left corner is inside the view (positive offset), the computed visible page rectangle extends past the view's right or bottom edge. The rectangle should be clipped to the view so it only covers the part of the page actually on screen.

In the update logic of ImagePageDrawable, pageRect is built from offset and size. x1 and y1 clamp the offset to zero. The width is added to x1. When offset.x is negative, the width is min(size.x + offset.x, view width), which is fine because x1 is 0. When offset.x is positive, the width is min(size.x, view.getWidth()), but x1 is already offset.x. So x2 can reach offset.x plus the full view width, which is beyond the right edge. The same holds vertically with offset.y and the view height.

The smallest fix is to cap the positive-offset branch at view.getWidth() - offset.x (and the height minus offset.y for y). Then x2 never exceeds the view width. The negative branch stays as it is. One edge case: if offset.x is larger than the view width, the width becomes negative and x2 < x1. A test should check that for a positive offset with a page wider than the remaining space, pageRect.right equals the view width. It should also check the mirrored case for the bottom edge.